Two explanatory comments in the chat long-click handler name members differently from how they are meant to be referenced: the status feed accessor and the inclusive range end. The comments should use the names `d()` and `b`, so readers can map them consistently. Behaviour must not change.

In `ChatLongClickListener`, `online` is true only when `state.statusFeed.getValue()` is null. That flag gates spelling suggestions, Cut and Paste, and it is also passed to the Clear action. Further down, each match's `IntRange` is cut from the text from `getFirst()` to `getLast() + 1`, because the end is inclusive. The word is then uppercased with `Locale.ROOT` so the check does not depend on the device language. The comments describing these steps currently say `getValue()` and `last`. The requested wording is `d()` for the status feed accessor and `b` for the inclusive end. Why those names are wanted is unclear to me, and I still need to look at how other files refer to these members.

I am only rewording the two comments. The executable lines keep calling `getValue()`, `getFirst()` and `getLast()` exactly as before, so the gating, the `+ 1` bound and the `Locale.ROOT` uppercasing all stay the same. This means the comments will name `d()` and `b` while the calls beside them read `getValue()` and `getLast()`. I want to confirm that this pairing is intended and will not confuse readers.

Since no logic changes, there is nothing new for a test to pin down. Existing behaviour around `online` and word extraction should stay covered as it is.